The trip time dialog marks bad input by greying out the wrong button. When a start or finish time cannot be parsed, Cancel is disabled, so the only way out is closing the window. OK stays clickable but does nothing. That is backwards and confusing. Cancel should always be available and leave the dialog without storing anything. OK should be the button that is disabled while the input is invalid, so nothing bad can reach the contest. Incomplete input with no finish time should still be accepted through OK.

Right now the dialog uses getJButtonCancel().isEnabled() as its "input is valid" flag. timeCalc() enables Cancel once the start time has parsed. Its catch block disables Cancel and turns the status line red. check() commits the times to the contest through planeSpeedResult only while Cancel is enabled. connEtoM1, the Cancel handler, just disposes the dialog. So with bad input the user sees a dead Cancel button next to a live OK button that silently refuses to commit. Closing the window is the only exit.

The fix is to move the flag onto the OK button. timeCalc() enables OK when the start time parses and disables it in the catch. check() reads getJButtonOK().isEnabled(). Cancel is then never touched by validation and always disposes, whatever the input.

I could introduce a separate boolean field for validity. But the code already treats a button's enabled state as the single source of truth, and show() calls timeCalc() so that the state matches the loaded values before the dialog appears. Keeping that design and pointing it at OK makes the visible state and the internal flag the same thing. It also avoids a second flag that could drift out of step.

Some edge cases stay as they are. With all three finish fields empty, the entry counts as incomplete rather than wrong: timeCalc() still returns true, endTime stays 0, completed is false, and OK stays enabled, so check() passes the entry on as not completed. On an error, startTime and endTime may hold partial sums. That is harmless because OK is disabled and check() will not pass them on. An empty field still counts as 0.

I still need to check a few things:
- the initial enabled state of both buttons in their getters;
- whether anything else enables or disables Cancel;
- whether the OK handler and any Enter-key path go through check().

All the comments that talk about Cancel being the validity flag have to be reworded, including the class Javadoc, check(), connEtoM1, show() and timeCalc().

A test should pin down these behaviours:
- after entering an unparsable time, OK is disabled, Cancel is enabled, and check() does not commit anything;
- Cancel dismisses the dialog without storing anything;
- valid start and finish times leave OK enabled, and check() commits them with completed true;
- a start time with no finish time also leaves OK enabled, and check() commits it with completed false;
- show(start, end) with loaded values sets OK's state before the dialog appears.